The deprecated legacy preferences object for stored OV-chipcards only offers getting and setting the whole card list. Callers such as the card-name saving use case need to update a single stored card, and delete flows need to remove one. There is also nowhere to remember whether the user accepted the privacy statement for registering cards for push messages. The object should support these per-card operations and persist that acceptance, so the calling code compiles and works.

Right now the object exposes `getMyOvChipCards` and `setMyOvChipCards`. The setter always writes the list under `MIJN_OV_CHIPCARDS` as strict-format JSON, and the store is looked up on every access. Other code already expects more than that. `SaveCardCustomName` calls `cardsPreferences.updateCard(myOvChipcard)` after a successful save, and the delete path probably needs a way to drop a single card. Some callers, probably Java ones, seem to expect a property-style accessor for the list. So I add a `myOvChipCards` property that delegates to the existing functions. I give it explicit `@JvmName`s so its generated getter and setter don't clash with the JVM signatures of `getMyOvChipCards` and `setMyOvChipCards`.

For `updateCard`, I match cards by `cardNumber`, which is the identity the rest of the code logs and uses. If some card has that number, I replace it in place, which keeps the list order. Otherwise I append the card, so updating a card that isn't stored yet still persists it. `removeCard` filters out every card with that number. Both are read-modify-write on the whole list, so I mark them `@Synchronized` to stop concurrent updates from losing each other's writes. The plain getter and setter stay unsynchronized, as they are now.

The privacy acceptance is a boolean under its own key, `ovChipcardsPrivacyStatementAccepted`. It defaults to false so existing users are asked. Tests should check four things: replacing a card keeps its position, an unknown card is appended, removal drops only matching numbers, and the flag reads false until it is set.